When the dashboard is no longer on screen, responses from the shared managers can still reach it. A slow location, booking, employee, notification or error response that arrives after the user has moved on may act on a fragment that is no longer visible. The dashboard should only react to responses while it is showing.

The dashboard sets callbacks on singleton managers in onResume: ErrorManager, LocationManager, BookingManager, UserManager, SettingsManager, EmployeeManager and NotificationsManager. Nothing clears them, so when the fragment pauses, the managers still hold lambdas pointing at it. A late network reply then calls into a fragment that has left the screen. It may also clash with the next screen, which sets the same shared callbacks, such as onErrorResponse or onFloorPlanResponse.

Because the callbacks are set in onResume, I clear them in onPause, not onDestroyView as the other screens do. That pairs set and clear symmetrically, and the next resume sets them again and reloads the dashboard. I null every callback the dashboard sets, including logout and language change. I should check that onResume really sets each one I clear, so a resume does not leave any of them null. A test should pause the dashboard, fire a manager callback, and confirm the fragment does not react. It should then resume and confirm the callbacks work again.